In the visitor branch of the push message handler, the local variable names lie about what they hold. The one called `visitorName` actually holds the "reason" field, and `visitorNameTitle` holds the real visitor name. Anyone editing the intent extras or the notification call can easily swap the two and show the reason where the name belongs. Please make the names match their contents, with no change to behaviour.

Today, when the payload has "visit_id", the handler reads "reason" into `visitorName` and "visitor_name" into `visitorNameTitle`. It logs `visitorName`, which is really the reason. It puts `visitorNameTitle` into the "name" extra and `visitorName` into the "reason" extra, and on Q and above it calls `generateNotification(visitorId, visitorNameTitle, visitorName, imageUrl, Phone)`. The wiring is correct, but only because the two wrong names cancel each other out. That is the trap: a future edit that trusts the names would send the reason as the name.

I'll rename the variable holding "reason" to `reason` and the one holding "visitor_name" to `visitorName`. Every use then has to move with the rename so the values stay where they are. The "name" extra gets `visitorName`, the "reason" extra gets `reason`, the log line prints `reason`, and `generateNotification` still receives the id, then the name, then the reason. The ordering is what I must check most carefully, since a slip there would swap the two fields in the notification. I'll leave `Phone` alone to keep this change narrowly about the misleading pair. Nothing else should change behaviour. If there is a test that feeds a visitor payload, it should confirm that the "name" and "reason" extras, and the name and reason arguments passed to the notification, carry the matching payload fields.